The pickup main search fragment's injector cannot be used as a standard Dagger members injector today. It declares an interface with an unclear name and offers only static per-field setters. Nothing holds providers or injects a whole fragment in one call, so the dependency graph cannot treat it like any other members injector. It should implement Dagger's members-injector contract and populate all four dependencies from providers: the child search view-model factory, the event tracker, the sort/filter view-model factory and the main view-model factory. The two view-model factories must land in their own fields.

Right now `PickupMainSearchFragmentInjector` implements `o41.b_2<PickupMainSearchFragment>`. It is unclear what that interface is, and it is not the contract Dagger expects. The class only exposes static setters such as `injectChildSearchViewModelFactory`, which assigns the field directly. Whoever builds the fragment has to call each setter by hand with already-resolved instances. The class has no way to inject a whole fragment from the graph. The sibling injectors for the vendors list, the campaign fragment and `MainSearchFragment` are in the same position, and I am moving them all to `dagger.MembersInjector` together.

I want the class to hold four `javax.inject.Provider` fields, one for each dependency, set through a constructor, plus a static `create` factory that returns a `dagger.MembersInjector`. That is the standard shape, and it matches what I am doing in the other injectors. I am keeping the existing static setters instead of folding their bodies into `injectMembers`. Other code may still call them directly, and `injectMembers` can just delegate to them. That leaves one place per field that does the assignment.

The main risk is the two view-model factories. `PickupChildSearchViewModel.PickupVendorsSearchViewModelFactory` must reach `childSearchViewModelFactory`, and `PickupVendorsSearchViewModel.ViewModelFactory` must reach `viewModelFactory`. Their types differ, so the compiler should catch a swap as long as each provider field keeps its precise generic type. I call each provider's `get()` once per injection, in the same order as the fields. Scoping is left to the providers. The setters assign without checks, so a provider that returns null leaves that field null. I am not changing that behavior here.

Beyond the sibling injectors, the component code that currently builds or calls these injectors probably needs a look, so that it passes providers to `create` or the constructor. It should also stop relying on the old interface. A test should build the injector from four stub providers, call `injectMembers` on a fragment, and check that each field holds its provider's instance. It matters most that the child and main factories are not crossed. The test should also confirm that each provider is queried exactly once per call.